The main screen's code does not line up with the libraries it depends on. MainActivity extends a base class with an unclear name, and it calls Snackbar and LinearLayoutManager through methods and constructors that are not the standard AndroidX and Material ones. The song list sets a BaseAdapter on a RecyclerView. MainActivityTest still treats the list as a ListView and looks for toasts, but the app shows its messages as snackbars. I want the screen built on the standard AndroidX and Material APIs, with the song list working in its RecyclerView, and the tests checking what users actually see.

Right now MainActivity extends `g_2`, whose purpose is unclear. It builds a `new RecyclerView.e_2()` that it never uses, passes the bare `1` to `LinearLayoutManager`, and shows messages through `Snackbar.l(...).m()`. `SongAdapter` is a `BaseAdapter` with `getCount`, `getItem`, `getItemId` and `getView`, yet the activity hands it to `newsRecyclerView.setAdapter`. These pieces don't fit the RecyclerView contract. I'll make MainActivity extend `AppCompatActivity`, build the layout manager from the activity context, and use `Snackbar.make(parentView, msg, Snackbar.LENGTH_LONG).show()` for both the options-menu title and the "Cannot load audio file" message.

`SongAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `getItemCount` returns `songs.size()`. `onCreateViewHolder` inflates `R.layout.item_song` and wraps it in an anonymous `ViewHolder` subclass, because the base class is abstract. `onBindViewHolder` casts `itemView` to the title `TextView` and attaches the same click listener that plays the song. A dedicated holder class would be tidier, but each row is a single TextView, so the anonymous holder keeps the change small.

MainActivityTest currently casts `R.id.news_rv` to `ListView`, counts with `getAdapter().getCount()`, and reads messages through `ShadowToast.getTextOfLatestToast()`. Since the view is probably a RecyclerView in the layout, that cast and the toast checks can't describe the real screen. In the test I'll switch to `RecyclerView` and `getItemCount()`, still expecting 35 songs. I'll add a small helper that idles the main looper and then reads `com.google.android.material.R.id.snackbar_text`. The idle matters because Snackbar shows itself through posted work, so reading the text right after the call could miss it.

One edge case is that `getChildAt(0)` and `getChildAt(2)` only return rows once the RecyclerView has laid out. The tests that read the first title and tap the third one depend on Robolectric running a layout pass. If they fail on null children, I'll need to check that first. Casting each child to `TextView` also assumes `item_song`'s root is a TextView, which the adapter's own cast assumes too. The test should pin down several things: the item count, the first title, that tapping row 2 sets `currentSongIndex` to 2 and `currentSong` to "m (3).ogg", and that both snackbar texts appear. The build dependencies for recyclerview and material probably need a look as well.